In getCalendarGroups, the local variables for the calendar group query are named oldMailArgs and oldMailsNoKeep. Those names read like leftovers from an old-mail cleanup query, so they mislead readers. They should say what they hold, the where clause and its arguments, and the query's behavior must not change.

getCalendarGroups builds a selection of "uid = ?" with the account ID as its single argument. It queries the calendar_group table for TableCalendarGroup.COLUMNS, ordered by group_id ascending. The two locals holding the selection and its argument are called oldMailsNoKeep and oldMailArgs. Nothing about old mails or keeping is involved here, and anyone reading the method could wrongly think it filters mail. The names were probably copied from another query.

I'll rename them to whereClause and whereArgs, matching the roles they play in the query call. Only this method is touched. The selection string, the argument, the columns and the ordering all stay the same, as do the cursor handling and the unused userMail parameter. Both names are local to the method, so no callers need changes. There is no behavior to test beyond confirming that groups for an account still come back in group_id order.